When two project areas' language definition nodes are expanded in the team navigator at about the same time, the second node can stay empty. Only one deferred fetch runs at a time, and a request that arrives while another is running returns at once, so its node never gets its children. Every expansion should end up showing its own language definitions and be marked complete, even when it overlaps another fetch. The fetches still must not run concurrently with each other.

Right now fetchDeferredChildren in LangDefDomainContentProvider guards itself with fFetchInProgress. It tests and sets the flag under synchronized(this), and if the flag is already set it simply returns. It never calls collector.done() on that path and never adds anything. The flag is cleared in a finally block, so a failed fetch doesn't lock things up, but a request that loses the race is dropped for good. The user sees an expanded node with nothing under it.

I want to keep the one-at-a-time rule and make a caller that loses the race wait its turn. I'll turn the if into a while loop that calls wait() on the provider's monitor. The finally block then does notifyAll() when it clears the flag. The loop re-checks the flag after each wake-up, so spurious wake-ups are handled, and so is another waiter getting in first. I chose notifyAll rather than notify because several waiting jobs may be queued, and each one has to re-test the flag. If a thread is interrupted while it waits, it restores the interrupt status, calls collector.done() so the tree doesn't hang on a pending node, and returns.

The test needs two fetches that really overlap. I'll add an overlap helper and a Collector in Workbench. The collector blocks inside its first add until it is released, which holds the first fetch mid-run. The second fetch then starts, and the helper waits until that thread is WAITING or TERMINATED before it releases the first. The test expects the waiting collector to receive both of the second area's children and to have done set to true. I create the FSCOBOL definition under the second area, and I expect two entries there, presumably the Translators node plus the definition, though that count is worth confirming.